In the case study test screen, the function that reads a question's explanation aloud names its parameter `questionVideos`, yet it receives a question and speaks that question's hint. The misleading name makes the speech code harder to follow. It should say what it actually holds.

Right now `speakExplanation` takes a nullable `CaseStudyQuestion` under the name `questionVideos`. Nothing in the function deals with videos. It sets `currentSpeechId` to the question's `identifier` so that `onDone` can match the utterance later. Then it calls `textToSpeech?.speak` on the question's `hint` with `QUEUE_FLUSH`. Someone reading this could reasonably think a video list is being spoken. I want the parameter to be called `question`.

This is a rename only. The null check stays, the use of `identifier` as the utterance id stays, the flush behaviour stays, and the nullable `textToSpeech` call stays. Because the parameter is local and Kotlin callers pass it by position, the call sites should not need to change. Still, I will check whether any caller uses a named argument `questionVideos =`, since that would stop compiling. A test is hardly needed. At most, an existing test should confirm the hint is spoken with the identifier as the utterance id.